The commonbase extension helpers for view visibility and string resources are called in several different ways across modules: a `visibilityFlag` property, a `visibilityFlag(...)` call, a static `setVisibilityFlag(view, flag)`, plus `contextString` and `getStringById(context, id)` for strings. The coupon list screen still uses the old property and `contextString` forms. I want it, like its sibling screens, to use the single extension-call style that commonbase is settling on for both helpers. The screen's behaviour must not change: tabs, backgrounds, use button, footer, ads and titles should look and act exactly as they do now.

Today the coupon activity sets visibility by assigning the `visibilityFlag` extension property on views. It covers the two per-tab backgrounds, the description area and its expand toggle, the "use" button, the load-more footer, the bottom ad container, the separate redemption layout and the image ad. It reads localized text through `contextString` for the page title and the "Unused"/"Used" tab labels. The values it passes are a mix of plain Booleans (`tabs.curIndex == 0`, `true`) and nullable results of `trueOrNull()`, so the helper accepts `true`, `false` and `null`.

The need is consistency rather than a functional bug. Other screens touched alongside this one show the same helpers reached through three visibility spellings and two string-lookup spellings. The live chat and email screens already import `setVisibilityFlag` as an extension, and they are moving their string lookups to one receiver-style function. Once commonbase keeps only one name for each helper, this activity's imports of `visibilityFlag` and `contextString` will probably stop resolving. So I'll move every call site here to the receiver-style `setVisibilityFlag(...)` and to the unified string-resource extension on the activity.

I could keep a property-style alias in commonbase so this file needs no edits. But that keeps exactly the spread of spellings the consolidation is meant to end, and a property with a nullable setter hides the three-state meaning behind assignment syntax. A plain function call reads the same as in the other modules. I'll keep the mechanical rule simple: each `x.visibilityFlag = v` becomes `x.setVisibilityFlag(v)`, and each `contextString(id)` becomes the string-resource call with the same receiver and id.

The edge cases are all about passing the argument through untouched. The tab backgrounds must still get a real `false` when not selected, not `null`. Whatever the helper does for `false` versus `null`, and that mapping still needs a look in commonbase, the screen must keep its current look. The expand toggle inside the delayed 100 ms task still receives `detail_desc?.isTextOverflowing?.trueOrNull()`, which may be null when the view is gone. That call stays inside the same scoped task, so cancelling the previous controller on rebind still works. In the footer's `apply` block, the unqualified call has to resolve on the root view, as the property did. The ad layout and load-more root still get `true` before being re-parented. The tab label strings keep their "(count)" suffix with the `?: 0` fallback.

Beyond this file, the same rewrite is needed in the personal center view, the live chat activity and the email-us activity. There the forms are `visibilityFlag(...)`, `setVisibilityFlag(view, flag)`, `getStringById(this, id)` and `contextString`. I'll also swap the imports: drop `visibilityFlag` and `contextString`, and add `setVisibilityFlag` and the string helper. Any other module calling the old names needs a search before the old helpers can go.

A test should pin down that each view ends up in the same visibility state as before. On tab 0, `mecomponent_bg` shows and `mecomponent_bg_nor` is in its false state, and the reverse on tab 1. The use button shows only for `CouponStatus.Unused`. The footer is in its null state whenever the empty tip is shown. The description background follows whether `code_desc` is empty. The tab texts should read the localized label followed by the count in parentheses, and the app bar title should match the coupon page title resource. Beyond that, a clean compile of every module that used the old names is the main guard.